The minute/hour chart page registers itself with the event bus every time it becomes visible and unregisters when hidden, but it does not seem to need any bus events. It should still show its loading indicator on becoming visible, without the needless, possibly failing, bus bookkeeping.

Right now `onVisible` in `MinuteHourFragmentNew` registers the fragment with `EventBus.getDefault()` if it is not already registered, then shows `loadingProgress` when that view exists. `onInvisible` unregisters it again. As far as I can tell, the fragment probably has no `@Subscribe` handler left, so the registration buys nothing. EventBus also throws when asked to register a class with no subscriber methods, so this could fail each time the page appears. I still need to check the whole class to confirm that no handler depends on it.

I will drop the registration rather than move it to another lifecycle point or add a placeholder handler, since nothing should be listening here. `onVisible` keeps calling `super` and showing `loadingProgress` behind its null check. `onInvisible` only called `super` and unregistered, so the whole override can go, along with the EventBus import. A test should switch the page visible and invisible several times, check that nothing throws, and check that the loading indicator becomes visible each time.